A handle that SelectorCodec writes for a composite selector can read back as a different selector, and nothing signals it. An And of two id leaves keeps only the right-hand id, and an Or nested inside an And, or an Under inside an Or, comes back regrouped. Every handle should either read back through toSelector as the same selector or be refused outright, so callers never act on the wrong component.

Today selectorToMap flattens composite nodes with putAll, so a later key overwrites an earlier one of the same name. mapToSelector reads a map in a fixed order: it ANDs the leaf keys, then applies or, then under/within, then nth. That means any nesting that does not follow this order, or any repeated key, does not survive. And(label Name, Or(label Email, id x)) merges into one map in which label Email overwrites label Name, plus an "or", which reads back as an Or that has lost label Name. Or(Under(label Name, id form), id x) puts "under" beside "or", and because or applies first it reads back as the Under wrapping the Or. Keeping putAll and hoping callers avoid these shapes is not acceptable. Redesigning the map format into a full tree would break the key layout that mapToSelector and existing handles depend on.

So I will replace putAll with a merge helper. It refuses two things: a key already present in the map, and any key the node writes itself or that would then apply in another order. And refuses "or" and "nth". Under refuses "under" and "nth". Nth refuses "nth". Or refuses "or", "under" and "nth". The refusal should probably surface from handle the same way the unsupported-kind path does; that still needs a look. The test pins down both directions. An Or placed under an id must round-trip equal through toSelector(handle(...)), because its order matches the read order. The And-over-Or case and the Or-over-Under case must each make handle throw IllegalStateException.